UI tests that drive the app the way a finger would fail for the wrong reasons. A tap or a typed entry on a screen that has just opened is rejected as unreachable, because the screen has not been laid out yet. Dragging a held dot onto another view, such as the lock bar on the praying screen, misses its target when the two views sit in different parents. Tests should wait briefly for a just-shown view to become touchable, and drags should land on the target's real screen position. Then a test can lock a topic's praying by dragging a held dot onto the lock bar.

Right now `tap` and `type` call `checkReach` straight away. Typing in the run driver does the same. `checkReach` fails as soon as `outOfReach` finds the view or its clickable untouchable. A screen that was just navigated to is laid out on its next frame, so the first check can see zero size or the wrong position and fail even though a finger would simply wait. I want a small wait first. While the view is attached and `outOfReach` still reports a problem, I settle in 100 ms steps for up to 3 s, then call `checkReach` so that real problems still fail with their usual message. I count the settled time and also check the wall clock, and the wait goes on until both have passed 3 s. If the view detaches, the loop stops and `checkReach` reports whatever is wrong. `tap`, `type` and the typing path in AppRun all use this wait.

`hold` works out the move from `target.x` minus `finger.x`. Those are positions relative to each view's own parent, so the result is only correct when both views share a parent. The dots and `lockPB` probably don't. I'll use `getLocationOnScreen` for both views and float division for the centring, so the finger lands on the target's centre.

The new test step in PrayersFromStartTest should cover both fixes. It opens Quick prayer then General, holds both dots in place, waits for `lockPB` to become visible, drags the right dot onto it, and expects "Complete prayer".